The transfer row in route details does not line up with the rest of the code it works with. Its layout hook, bind entry points and holder view-binding method use short, unclear names (D2, Z2, z2, a) that the Epoxy model base and holder probably do not expect. Its view lookups read binding fields (transferText, dateTimeText) that differ from the names its own null checks report. The row should bind its transfer duration and text again, like the other route-detail models.

At present TransferModelBase exposes its layout as D2(), forwards the untyped bind through z2(Object) to bindTransfer, and calls super.Z2(holder). TransferHolder sets up its binding in a(View). The getters getTransferTextView and getDateTimeTextView read getBinding().transferText and getBinding().dateTimeText, but the null-check messages name routeDetailTransferTextViewTransfer and routeDetailTransferTextViewDateTime. The short names are unclear. They probably are not the methods EpoxyModelWithHolder and EpoxyHolder call, so the layout, bind and view-setup hooks may never run.

I am renaming the methods to getDefaultLayout, bind(Object), bind on the superclass and bindView(View), and I am pointing the getters at routeDetailTransferTextViewTransfer and routeDetailTransferTextViewDateTime. That makes the field names agree with the messages already in the checks. I could instead keep the old names and add forwarding methods, as the sibling SectionHeaderModel does for hasReachableConnection and modelId. Here, though, nothing should keep calling D2 or z2, so a straight rename is cleaner. Neighbouring models are being brought onto the same conventions in parallel: IntermediateStopModelBase gets shorter binding fields, and SectionJson gets the accessor names these models read. I still need to confirm that TransferBinding really exposes the two routeDetailTransfer fields and that the Epoxy base classes declare these exact method names.

The behaviour inside bindTransfer stays the same. A null holder still throws from checkNotNullParameter before any view is touched, and a null transfer still formats as zero minutes. A test should bind a TransferHolder with a known duration and assert the date-time text. It should also cover the null-transfer case and check that bindView fills the binding so both getters return non-null views.